A user cannot own more than one folder, and a folder's parent can hold only one child. With one-to-one mappings the schema gets uniqueness on the owner and parent columns, so creating a second folder under the same owner or parent fails. Folder hierarchies and multiple folders per user should work.

FolderEntityBean maps both getOwner and getParent with @OneToOne. That tells the persistence provider each UserEntityBean owns at most one folder and each FolderEntityBean is the parent of at most one folder. Providers commonly turn this into a unique constraint on the join column, or at least treat the link as exclusive. That contradicts the model. The bean already has a children collection; the OneToMany import suggests it is mapped that way. The parent side of that collection must therefore be many-to-one. The same cardinality holds for owner.

The fix is to switch both annotations to @ManyToOne and import it. I keep the default join column naming, so existing column names probably stay as they are. A uniqueness constraint already present in a generated schema would need regenerating or dropping. The javadoc note still applies: parent and children are stored independently, and callers must keep both sides consistent. I should check whether the children @OneToMany uses mappedBy pointing at parent; if it doesn't, that is a separate concern. A test should persist two folders with the same owner and same parent and confirm both save and load back with the correct parent and owner.